The test for the home screen's rotating headline is timing-dependent. It settles once and then advances a fixed 3.6 seconds, so it breaks when the headlines arrive late after the stores. It also never checks that the headline actually advances to the next item. I want it made reliable and made to verify a real rotation.

At present headlineRotatesEveryThreeSeconds calls settle(), idles the main looper for 3600 ms, and then checks the text view for "家电以旧换新带动消费" and the remen label for "行业动态：". Its comment says the headlines may come after the stores. That means one settle and a fixed idle do not guarantee the headlines are loaded when the clock starts. Even when they are, the test only sees one state, so it does not prove that rotation happens at all.

My plan is to poll with Host.await and idle the looper 100 ms per step until the text view is non-empty. That ties the check to the headlines actually arriving, not to an assumed delay. I probably need to check that Host.await gives up after a bounded time, so the assertTrue fails cleanly when headlines never come. Once the first headline shows, I assert it and its label. Then I idle 3200 ms, just past one three-second turn, and assert that the next pair "电商平台发布年货节榜单" / "展会新闻：" appears. That pins down both the content order and the period.